Screens across the app take their colours from `theme.AppColors`, but the theme now lives under the `app.theme` package. Every reference needs to point at the qualified location so the UI code compiles again, while the muted, secondary and status colours stay exactly as before.

In the pending trade row, the muted line under the trade summary shows "Offer expired" or "Respond within" plus the time left. It takes its colour from `theme.AppColors.mutedText`. That fully qualified name no longer resolves, because `AppColors` now sits under `app.theme`. The same broken prefix appears wherever `DraftUi.text` gets a theme colour: the reject reason, round headers, the trade summary standing, completed trade outcomes, the "Trade with" filter label, the league scoring and invite screens, the hub status header and player rows, and badge descriptions.

I could add an import and use the bare `AppColors`. But these call sites already spell out the full name inline, so I'll keep that style and only correct the prefix to `app.theme.AppColors`. That keeps the edit mechanical, and it covers `mutedText`, `secondaryText`, `success`, `warning` and `danger`. Nothing else about the text, conditions or layout changes. A search for any leftover bare `theme.` references, plus a compile, should confirm nothing was missed.